The session decoder passes a bare 0 as the flags argument to its Base64 encode and decode calls. A reader has to know, or rely on a nearby comment, that 0 means the default mode with line breaks. The flags should be stated by name so the matching mode is obvious and harder to get wrong.

Right now `fromString` calls `Base64.decode(sessionString, 0)` and the encoding path calls `Base64.encodeToString(data, 0)`. The comment next to the encoder has to explain that flags 0 is `Base64.DEFAULT`, which adds line breaks, and that `fromString` decodes with the same flags. That pairing is the real contract. A magic zero hides it, and someone editing one side could easily pick a different flag without seeing that the other side depends on it.

I'm replacing both literals with `Base64.DEFAULT` rather than introducing a local constant. The named constant already carries the meaning, and it's what the comment refers to anyway. Since DEFAULT is 0, the output doesn't change, so existing stored session strings keep decoding. The comment can stay; it now matches the code directly. A round-trip test encoding a `VMNContentSession` and decoding it back should already cover this and should still pass.